For basketball matches that have been played, the match detail page's statistics tab should show a box score for each team. Every player gets a row with minutes, points, field goals, rebounds, threes, assists, free throws and blocks, and each shooting figure includes its percentage. Points should come from the shots made: two for a field goal that is not a three, three for a three, one for a free throw. A second tab button should switch the list to the other team's players. A test should cover this, alongside basketball career averages and competition leader boards.

The match detail activity opens from an intent that carries the match id and a "ball_type" extra. Its pager holds a statistics page, and `MatchStatisticsFragment` shows rows in `match_info_listview`. For a played basketball match, that list probably does not yet hold per-player box scores worked out from the shot data. Nothing pins down that the points total matches the shots. The basketball boards test makes the same point: the competition boards count points from the box scores' shots.

I'll check the outcome through the UI rather than unit-test a calculation. I build the activity with match "5101" and type "basketball", and move the pager to item 2. Fragments load asynchronously, so I poll with `StandIn.waitFor`. I look through the support fragment manager for the `MatchStatisticsFragment` whose view exists, and take its list and its `tvBoard2` button. I wait until `SportsViews.rows` returns three rows. That avoids depending on the pager's current fragment, which the match activity may not expose the way other activities expose `getPagerAdapter`.

The first row pins down the whole format, including the full-width brackets and one decimal in each percentage. 张宇 has 10-18 shooting with 4-6 threes and 8-9 free throws. That makes 6 twos, 4 threes and 8 free throws, which is 12+12+8 = 32. So the row catches a points total that ignores threes or free throws. After clicking `tvBoard2`, I only assert the start of the first row: 朱磊, guard, 30 minutes, 30 points. That keeps the check short while still proving the list now shows the other team. The fixture data for match 5101 probably needs to hold these shots, and that still needs a look.